On the modify-phone-number screen, a user can confirm a new mobile number, dismiss the loading dialog and back out before the server answers. When the answer then arrives, the screen still tries to react to it, probably by opening a result dialog on an activity that is already finishing or destroyed. Nothing should pop up once the user has left. The number change itself should still go through on the server, because the user did submit it.

ModifyPhoneNumberActivity sends the verification code and new number when confirm is clicked and shows a progress dialog while it waits. The existing test only covers the case where the user waits for the reply. That reply probably reaches a callback which, on success or failure, builds an AlertDialog or does other UI work tied to the activity. If the user has cancelled the progress dialog and pressed back, that callback still runs against a finishing or destroyed activity. Opening a dialog then is at best a stray window and at worst a crash. I still need to read the callback to see exactly what it shows.

I don't want to cancel the request when the user leaves. The submission is already on its way, and the user expects the number to change. So the callback should check whether the activity is finishing or destroyed and skip the dialog and other UI in that case. Non-UI bookkeeping, such as the stored user name the happy-path test checks, probably still belongs in the callback. I'll look at whether it can run safely after destroy, but the new test does not assert it. Other screens such as the route and order detail screens need the same guard, and they get their own tests.

The test gets a real SMS code from the stub backend and fills in the phone and code fields. It clicks confirm, cancels the latest dialog, presses back, and then pauses, stops and destroys the activity before the queued backend work runs. It asserts two things: the backend user's mobile is now the new number, and the latest AlertDialog is still the ProgressDialog. ProgressDialog is an AlertDialog, so the second check shows that no later dialog was opened.